Rotating the bookmark edit screen opens the URL picker again and probably loses what the user typed, such as the note. Also, after a remote update the locally stored labels should use bare commas, matching how a sync stores them, so local and synced bookmarks agree.

Today onCreate in BookmarkEditActivity always calls onReceiveIntent(getIntent(), true). On recreation the launching intent is therefore treated as new: fromOwin is true, so the picker starts again, and probably the intent's shared text is reapplied over the restored fields. The cleanest fix is to pass savedInstanceState == null, since that is exactly "first creation". Results from URLDetectActivity already pass false. I'll update the doc comment to say so. For labels, RemoteUpdateTask rebuilds mItem with the server id. I'll also normalise the label there: collapse whitespace around commas, and drop a leading or trailing comma, before updateDatabase stores it.

In the test I want two things pinned down. First, the existing update test should assert that the local bookmark's label is "news,tech". Second, the recreation case: build the activity from the editor's intent and consume the first picker launch. Then type "typed" into edit_note and call recreate(). After that, assert that no activity was started for a result and that the note still reads "typed".